The banner layout's visibility methods have misleading names. `register()` actually hides the banner and `unregister()` shows it, so anyone reading the lock screen fragments can easily misjudge when the ad is visible. The wanted outcome: callers read plainly as hiding or showing the banner, with no change in behavior. Nearby awkward local names and unused results should be tidied too.

In RecycledMopubBannerLayout, `register()` calls `ViewVisibilityUtils.hide(this)` and `unregister()` calls `ViewVisibilityUtils.show(this)`. The names suggest listener or lifecycle registration, which is not what either method does. I'll rename them to `hide()` and `show()` so the names match the single call each one makes. The call sites then need updating. `BaseLockScreenFragment.showResource` becomes `hide()`. `dismissAd` and `LockscreenFragment.resetView` become `show()`. I should grep for any other callers of the old names, because they will stop compiling. Behavior must not change: each call site keeps making the same visibility call it makes today.

While I'm in this file, the local `adView2` in the loading method gets the clearer name `newAdView`. It is created detached and attached later by `onBannerLoaded` through `setAdView`. In BannerAdListenerImpl, three callbacks assign the result of `onAdActionListener.invoke(...)` to an unused `Unit unit`. I'll drop those assignments and keep the invocations. A test should confirm that `hide()` leaves the layout hidden and `show()` makes it visible again.